The flip rules in the layout package still refer to the older segment and cell types. They import Side from app.hierarchy and walk the path through NodeHolder cells holding Segment items. Meanwhile the router's path list and its model now use the shared lookup cell type and the orthogonal model's Side. FlipRuleThree should compile against and operate on the current model, in step with the other combiner rules, with its matching behaviour unchanged.

FlipRuleThree.matches returns false when the delta list has fewer than four cells. Otherwise it takes the last cell and steps back three times through previous(), casting each item to Segment. When the pattern fits, it drops the matched cells and appends a merged segment. That segment runs from s3's source to s1's target with DIRECTION_FORWARD, followed by the kept last segment. The rule's imports point at app.hierarchy.Side and app.layout.NodeHolder. The sibling rules FlipRuleOne and FlipRuleTwo are moving to ListCell from app.lookup, Lane items and app.layout.ortho.model.Side. Left alone, this class would cast path items to a type the list no longer holds, so it has to follow.

I'm keeping this a pure type swap. Each NodeHolder becomes a ListCell, each Segment cast and constructor becomes Lane, and the Side import is repointed. The size guard, the backward walk from lastCell, and the source and target choice for the merged lane stay as they are. Any other Segment or active-flag uses further down the file probably need the same treatment, as the siblings switch active to open, so I'll check the rest of the class. A test should cover three things: fewer than four cells return false untouched, a matching forward sequence yields a merged Lane from s3's source to s1's target, and the last lane is reappended.